The class comment on ServerConnection, which describes the login and packet protocol, has one sentence left on a line far longer than its neighbours, running past the width the rest of the comment keeps. It reads badly in an editor and in review. The paragraph should be rewrapped to the same width as the rest, with the wording left exactly as it is.

The Javadoc above ServerConnection explains the login exchange: the byte 14, the RSA-enciphered block with the four ISAAC seeds, the status byte answer, and then how opcodes are added to ISAAC keys and how lengths are sent. The line beginning "(the ISAAC seeds)" has the sentence about the server's status byte and the members flag tacked onto its end, so it runs well past the width the other lines keep. The following lines keep their old breaks, which leaves the paragraph ragged. I rewrap everything from the status-byte sentence to the end of the paragraph so each line fills up to about the same width as the lines above it.

Only the line breaks move. No word changes, because the text describes the protocol and must still match what the class does. The comment on FrameReader has the same overlong-line problem and gets the same rewrap in this pass. Other files may need the same treatment, but that still needs a look. This is comment layout only, so there is no behaviour to test. A build and a formatter or line-length check should simply come out clean.